The label/value row model behind the SOC and System lists is called Utils. That name says nothing about what the class holds, and it is easy to confuse with the real utility classes. Give it a name that describes one display row, and keep the lists rendering exactly as they do now.

The list adapter extends ArrayAdapter of Utils. For each position it inflates repair_info_row when no recycled view is passed in, and fills the label and value TextViews from the item's getLabel and getValue. Utils in the device package is really an immutable pair holding a label and a value. Its own doc comment calls it one label/value row of the SOC and System lists, and the name hides that. Renaming the class to InfoRow makes each use read plainly. It costs less than adding a separate model and leaving Utils behind, since the class has no other behaviour to keep.

Along with the class and its constructor, the adapter's generic type, its constructor parameter and the local item variable in getView all change. SOCFragment and SystemFragment build their ArrayLists with fully qualified Utils constructors, so they need the same rename. Anything else that refers to Utils probably needs a search as well. Nothing visible to the user should change. A check should confirm that both lists still show the same labels and values in the same order.